BackPressCallback extends a superclass referred to as androidx.activity.o_2 and overrides an unclear method named a(). It should be declared against the real AndroidX back-press API so it compiles against the library and is readable, without changing what happens on back press.

Right now BackPressCallback subclasses androidx.activity.o_2 and puts its logic in a method called a(). Depending on action, that logic casts activity either to ZerarDadosActivity (action 0) or to HomeLstComisaoPorPagamentos and finishes it. The names o_2 and a() are unclear and probably don't match the published androidx.activity API. If so, the class won't compile against the real library, and a reader can't tell that a() is the back-press hook. The public AndroidX type is OnBackPressedCallback, and its abstract method is handleOnBackPressed(), so I'll extend that and rename the override. The body stays the same, including the cast that throws when the activity type doesn't match the action.

OnBackPressedCallback's constructor takes an enabled flag. I still need to check that the existing constructor's super call passes one, since it probably does this already. Other files that use o_2 or call a() directly need the same renaming. A test should register the callback with an activity's OnBackPressedDispatcher, trigger back, and check that the activity finishes for action 0 and for another action value.